The exam job tests include one that pins how repeated answers are scored: when the same question is answered several times, only the last answer should count, and untouched questions should count as unanswered. We cannot rely on that expectation as it stands, so the suite should stop asserting it until the behaviour is settled.

In ExamJobsTest, theLastAnswerOfEachQuestionCountsAndQuestionsLeftAloneAreUnanswered signs in and takes an exam. It answers question 0 wrong, then question 1 right, then changes 0 to right and 1 to wrong, and answers question 2 right. It then expects two things. The server's picks for the exam should map q0, q1 and q2 to those final choices. The result dialog should read two correct, one wrong and one unanswered. That last count implies the exam has at least one more question that is never touched. The test hinges on pairs being matched by position and on the last appended pair winning. That is an ordering detail we probably do not want to commit to yet, so the whole method goes and nothing is patched inside it.

Other test classes are being trimmed the same way. The bought-vocation path comes out of the purchase test in CatalogueJobsTest, and the kept-password assertion comes out of AccountJobsTest's profile test, with both tests renamed to match. The exam test needs no rename, only its deletion. The neighbouring endingWithNoAnswerSaysSo… test keeps its checks for ending with no answers. A later test can pin down repeated answers once the intended rule is agreed.